Account-type checks across the account plugin compare against bare numbers such as -1 for "no type", 720 for offline trial, 703 and 0/3. Nobody can tell what these mean or keep them consistent. Named account-type values should replace these magic numbers, and behaviour should stay the same.

In AbstractLoginHandler, getAccountType() asks prevHandler when there is one and otherwise returns -1. That -1 is the same sentinel LoginParamsBuilder uses for "use the last recorded account type", and CommonService turns it into an empty string. Other places test for 720 (offline trial) and 703, and LoginParamsBuilder's switch uses 0 and 3. Every caller has to know these literals, so a typo or a change of value would fail silently. I'm putting the values in a LoginType class in the history package and using LoginType.INVALID as the fallback here. Only the name changes; the value and behaviour do not.

One wrinkle: a different LoginType already exists under account.constant and holds login modes such as AUTO_LOGIN. AutoLoginViewModel needs both, so it fully qualifies the old one. The same import goes into CommonService, LoginFlow, LoginResponseHandler and LoginParamsBuilder. A test should check that getAccountType() with no prevHandler still equals the old -1, so that LoginType.INVALID keeps the sentinel value.